Several composables each remember a coroutine scope through their own mix of helper types. The scan screen's cast still uses ScopeHolder while the neighbouring screens are being moved to a single shared remembered-scope type. Bring it in line so every screen remembers its scope the same way.

In ScanComponents, the scope for the handlers, dialogs and effects comes from composer.rememberedValue(). If the slot holds the empty marker, it is built with ComposeShortcuts.wrapScope over Effects.compositionContext. The result is then cast to ScopeHolder and its scope field is read. The other screens are switching that cast to ScopeCallbacks, which is the type ScopeFactory.createScope now remembers. If ScopeHolder is retired, this cast would stop compiling. Worse, if wrapScope ends up storing a ScopeCallbacks, the cast would fail at runtime on the first composition, since the cast applies to what wrapScope returns as well as to the remembered value.

The smallest step is to swap the import and the cast to ScopeCallbacks and read its scope field the same way. I'll keep the wrapScope call instead of switching to ScopeFactory.createScope, because it takes the composition context rather than the coroutine context, and I don't want to change which context the scope is built from. I still need to confirm that wrapScope returns or remembers a ScopeCallbacks, since both branches of the ternary must produce that type. A test should compose the scan screen, recompose it, and check that the same scope object comes back from the remembered slot without a cast error.